In the chat detail list, rows that are reused while scrolling show stale or wrong content. A row that first showed one message and is then reused for another keeps the old timestamp. Expressions also go wrong: a bracketed word that is not a known expression, such as "[foo]", makes the expressions after it render incorrectly. A message with more expression tokens than there are known expressions can fail outright. Separately, an avatar URL ending in "null" is treated as valid. Each row should show its own time and its own expressions.

Today the friend-side and my-side binding methods switch the visible layout and dispatch on ctype, but neither sets the time view when it starts. Because the adapter reuses convertView, a row that previously showed a text message and is rebound to a voice message (or the other way round) can keep whatever time it showed before. My guess is that the time is only set on some ctype paths. The simplest fix is to set holder.time_friends and holder.time right after the visibility switch, from Util.formatDataNew(msgBean.getDate()). That way every ctype path gets it, and each branch does not have to remember to set it.

The expression parsing has two coupled bugs. The icon and iconPosition arrays are fields sized to ExpressionsQuYeBa.allNames.length and shared across rows, so leftovers from an earlier message can still be in them. In getIconAndPositon, every bracketed token is written into icon[n] and n advances whether or not the token is a known name. getIconPosition, however, only writes iconPosition and bumps iconPositionCount when there is a match. With "[foo][得瑟]", icon[0] is "[foo]" while iconPosition[0] points at 得瑟, so the two arrays disagree. Separately, a message with more tokens than allNames.length overruns the fixed arrays.

I could keep the shared arrays and clear them per message, but that does not fix the overflow, and it does not fix the mismatch. Instead I will allocate both arrays per call with length temp.length + 1. The split gives at most temp.length pieces, so that bounds the token count, and the extra slot guarantees a null after the last token. I will store into icon[n] only when getIconPosition has just matched, which is when iconPositionCount exceeds n. Since iconPositionCount is reset in getReplyContent and counts only known tokens, icon and iconPosition stay index-aligned, and unknown tokens are left as plain text. I still need to check that the code consuming icon[] stops at the first null or uses iconPositionCount. It should not rely on the array length, which now varies. The field comment and the comment in getIconPosition need rewording to match.

The avatar check currently reads "null".endsWith(url). That is true only when the URL is a suffix of the string "null", so a URL that is literally ".../null" gets through and is handed to ImgShowUtil. I will flip it to url.endsWith("null"), which is what the surrounding comment intends. When the check fails, the view still keeps whatever it last showed. That part is not in scope here.

Edge cases: empty content splits into a single piece, which gives arrays of length 2 and no tokens. A piece with no "]" is skipped as before. A token repeated more times than there are names now fits, because the array size depends on the message and not on allNames.

A test should build an adapter over a few incoming messages on different days. It should bind a text row, then rebind that same view to a voice message and check that tv_time_friends equals formatDataNew for the voice message's date. Rebinding to "[foo][得瑟]" should show "[foo]得瑟". Rebinding to "[崩溃]" repeated allNames.length + 1 times should show every expression with no leftover bracket text.